The menu button accessibility check only looks at literal contentDescription and text values. A label given as a string resource, such as "@string/open_navigation_menu" resolving to "Menu", slips past the unclear-purpose check. Resource-backed labels should be judged by their actual text, as literal ones are.

Right now MenuButtonAccessibilityDetector reads contentDescription and text straight from the element with getAttributeNS. When the value is a reference like "@string/open_navigation_menu", the detector sees the reference string rather than the words a screen reader speaks. So a vague label such as "Menu" defined in strings.xml goes unflagged, while the same word written inline is caught. InformativeImageDetector has the same gap, so I want one shared helper on AndroidLintUtils that resolves a string reference through the lint context. Both detectors then call it, and the resolving logic is not repeated in each.

Resolution should happen once, where the attributes are first read. All later checks then work on the real text. The importantForAccessibility="no" early return stays before this point. An attribute that is absent or an empty string has to pass through resolveString unchanged, and so does a literal value, so the existing presence checks behave as before. In the image detector, "@null" has to pass through unchanged too, so the decorative-image exit still fires. It probably makes sense for an unresolvable reference to fall back to the raw value. For tests, I add a strings.xml with open_navigation_menu set to "Menu" and an ImageButton that references it, and expect MenuButtonUnclearPurpose on that line. I do the same for InformativeImageDescription, where sales_in_may resolves to "Chart".